The class that holds the server host and builds every endpoint URL has an unclear name, NMDPhosphoricShellLs, which says nothing about its role. Anyone reading the login, SMS code, profile update or upload token code has to open it to learn that it is the API endpoint holder. It should have a short, obvious name, Api, since every caller and test refers to it by name. Everything else must behave exactly as before: the same single shared instance, the same host handling, the same URLs and the same constant used in signing.

Today this skill implementation gets every request URL from NMDPhosphoricShellLs.getInstance(): getGETCODE() for the SMS code request, getGET_QIUNIU_PIC_TOKEN() in both getFileQNTk and getQNTk, getLOGIN() for login, and getCHANGE_USER() for the nickname and avatar update. Each call site builds a PostRequest with OkGo, attaches the signed HttpParams, and executes it with a StringCallback. Nothing is wrong with the behaviour. The problem is that the class name gives no hint that it is the API configuration singleton, so every reader has to look it up.

I could leave the class alone and add a second, well-named class that forwards to it, but the constructors are private and the singleton lives in a static field. A forwarding class would mean two names for one thing, and callers would keep using both. A plain rename of the class, its constructors, the type of the static singleton field and the return types of getInstance and getInstance1 is simpler and leaves the semantics untouched. In this file that means changing the import and the five call sites from NMDPhosphoricShellLs.getInstance() to Api.getInstance(). The getters keep their names, and so does everything around the calls: parameters, getSign, and the callbacks.

The subtle parts are in the singleton, and the rename must not disturb them. getInstance and getInstance1 share one static singleton, so whichever runs first sets the starting IP. A later getInstance1 call ignores its argument, and setIP is the only way to change the host afterwards. The public HTTP field and setIP are what the backend test uses to point requests at a local server. The static KEY constant is read directly by the signing test. All of these must still work under the new name. Since only identifiers change, the URL strings should come out exactly the same.

Other places must follow in the same change or the build breaks. The test that checks the sign uses KEY through the class name. BackendJobsTest sets HTTP and calls setIP in its setup. The test class for the singleton itself should be renamed to match. Other main-source files probably import the old name too, so I need a project-wide search for NMDPhosphoricShellLs and must leave no reference to it.

For tests, the renamed singleton test should keep pinning the current behaviour. The first getInstance1 host wins and gives "https://first.test/login/login" for getLOGIN(). getInstance and a second getInstance1 return the same instance, and getGETCODE() still uses the first host. After setIP, the endpoints follow the new host. The backend jobs tests confirm that this file's login, code, token and profile calls still reach the same paths. The signing test confirms that KEY is still reachable and unchanged.